The settings card that holds the address bar style control sits in a loose top-level settings package, and its entry point is named unlike the rest of the card's API. It should move to a clearer home under the app's settings area with a consistently named selector, without changing how the screen behaves.

Right now one branch of ScreenContentLambda2's invoke casts $nightMode to a Function1 and computes the changed flags with ComposeChangedBits.updateChangedFlags($changed | 1). It then calls AppSettingCard.AddressBarStyleSetting, which comes from the settings package, passing the modifier, $revision, that callback, the composer and the flags. I am relocating the card class and renaming the entry point, so this call site needs the new import and the new method name. The arguments and their order stay exactly as they are, and so does the comment noting that the int comes from $revision.

There is a trap here. A separate AppSettingCard class also exists in app.util2, and it only provides an icon. Because the two classes share a simple name, the import has to point at the settings card package precisely. An IDE auto-import could pick the icon holder, and then the call would simply fail to resolve. Other callers of the old method probably need the same update, and I still need to search for them. A test should confirm that the address bar style selector still renders on this screen, gets the revision value, and calls the night-mode callback.